The placeholder and icon images in the song list, which are the default song art, album header art, playlist art, favourites/now-playing art and the "all songs of artist" icon, do not come out in the theme's icon tint colour. They appear in a wrong colour, often nearly black or effectively invisible, instead of the intended tint. These bitmaps should be tinted with the actual icon_tint colour defined in the resources, so that placeholders match the rest of the UI and stay legible in every list mode: artist, album and playlist.

Every placeholder bitmap in SongListAdapter goes through MediaUtils.tintBitmap, and the second argument passed is R.color.icon_tint. That is a resource ID, not a colour. It is an integer in the generated R class, typically of the 0x7f06xxxx form, and if tintBitmap treats it as an ARGB value, the image gets tinted with a meaningless, mostly dark colour. The same mistake sits in all three constructors and in the all-songs-of-artist branch of the binding code, which explains why every placeholder looks wrong and not just one.

The fix is to resolve the resource into a real colour before handing it over. I use ContextCompat.getColor(context, R.color.icon_tint) rather than context.getResources().getColor, because the single-argument Resources method is deprecated and ContextCompat handles theme-aware lookup across API levels. I could instead change tintBitmap to accept a resource ID and resolve it itself. But its parameter presumably already means a colour int, and other callers probably pass real colours, so changing its contract is riskier than fixing the call sites. That assumption still needs a check across the project's other tintBitmap callers, which may carry the same bug. I need to make sure the ContextCompat import is present in this file, and the context must be available at each call site. The existing code already uses context.getResources() in those same places.

The all-songs icon is decoded and tinted on every bind, and that stays as it is. I'm only correcting the colour argument, not caching it, to keep the change focused. The nowPlayingBitmap call spans lines differently from the others, but it needs the identical fix.

A test should pin down that the bitmaps produced for each adapter mode have their visible pixels in the colour that icon_tint resolves to. Comparing a sampled opaque pixel against ContextCompat.getColor for that resource would catch any regression back to passing a raw ID.